When the premium option is tapped on the home screen while online, the purchase screen opens without knowing it was launched from home. The "IsForPremium" value of 2 never reaches PurchaseActivity, so it cannot tell where the request came from. The value should arrive with the launch intent.

In HomeClickListener's premium branch, when connectivity reports a connection, the code calls prepareAction, and prepareForPremium if c_2.j_2 is set. It then calls a_2.d(Pair("IsForPremium", 2)) and throws the result away, and starts PurchaseActivity with a bare Intent. Whatever that helper builds, probably a Bundle, is never attached, so the source marker is lost. The helper's name is unclear and it adds nothing here.

I'll drop the a_2 import and call and use androidx bundleOf on the same pair, passing the result to putExtras on the Intent that starts PurchaseActivity. That keeps the key and value as they are and uses a standard, readable API. The offline toast branch stays as it is. The settings screen follows the same pattern with value 5 and gets the same fix. Other places that build this bundle and discard it still need a look. A test should start the home premium click while connected and check that the launched intent carries "IsForPremium" equal to 2.